When the server refuses the first page of the remind list (any code other than 200), the load-more footer still shows a failed/retry state even though no paging happened. That is confusing on an initial load or pull-to-refresh. A refused first page should only stop the spinner and show the message. A refused later page should still fail load-more so its retry asks for that page again.

Today the non-200 branch in the observer stops the swipe refresh spinner. It then decrements page only when page > 1, but it calls adapter.loadMoreFail() every time, and finally toasts the server message. So a refused first page, from an initial load or a pull-to-refresh, still puts the adapter's footer into the load-more failure state. No load-more was in flight, so the user sees a retry footer that means nothing. The failure call belongs with the page step-back, because only then is a later page being retried. Moving loadMoreFail() inside the page > 1 block ties the two together: a later page steps back and fails load-more, and its retry asks for the same page.

RemindListFragment has the same observer logic, so it needs the same move along with its comment. The spinner check and the toast stay unconditional in both. A test should pin two things. First, a non-200 response at page 1 leaves page at 1, does not call loadMoreFail, and stops refreshing. Second, a non-200 response at page 2 sets page back to 1 and calls loadMoreFail.